The home screen fires four requests at once (beneficios, películas, eventos and colecciones), and the loading indicator disappears as soon as the first one comes back, successful or not. The screen then looks finished while three sections are still loading and may pop in later. The indicator should stay visible until all four requests have finished, whichever order they finish in and whether each one succeeds or fails. This should also hold when the user loads again or retries after an error, so the indicator always reflects the real state of the screen.

Today `performRequest(int page)` calls `onLoadingProgress(true)` and then builds and sends the four requests, starting with a `BeneficiosRequest`. Each listener (`BeneficiosRequestListener` and the three for películas, eventos and colecciones) sets its own flag (`benReqIsDone`, `pelReqIsDone`, `evReqIsDone`, `colReqIsDone`) to true and then calls `onLoadingProgress(false)` right away. It does this in both `onRequestFailure` and `onRequestSuccess`. The Javadoc even says each listener hides the progress bar as soon as it completes. So the first response to arrive turns the indicator off, and the flags are set but nothing reads them.

The fix is to make those flags count for something. I'll add a small private method, `hideLoadingIfAllDone()`, that calls `onLoadingProgress(false)` only when all four flags are true. Each of the eight callbacks calls it in place of the direct hide. Every listener already sets its flag before the hide call, so the order works: the last request to finish sees all four true and hides the bar. I'm keeping a single helper rather than repeating the four-way condition in eight places, so no callback can drift out of step with the others.

I also need to reset the flags. Without a reset, they stay true after the first full round. On a retry, or on a call with a new `page`, the very first response would see four trues and hide the indicator early, which is the same bug again. So `performRequest` will set all four to false right after `onLoadingProgress(true)`, before any request goes out. That keeps the reset ahead of any callback. The four listeners are probably delivered on the main thread by the spice service, so a plain boolean check should be enough. It's still worth confirming the flags aren't also touched elsewhere in the class, for example when restoring state, in a way that clashes with this.

Counting a failure as "done" matters. A failed request still sets its flag, so a single error can't leave the spinner up forever. Each failure callback still shows its own snackbar with the retry action, as before. I'll also update the listener Javadoc so it describes the new rule: each listener marks its request done, and the bar is hidden once all four are done.

One edge case is a cached result that comes back synchronously while requests are still being sent. Because the reset happens before the first request, an early callback only marks its own flag and can't hide the bar too soon. Another edge case is a request that never calls back at all. The indicator would then stay up. That's a trade-off against hiding it too early, and it depends on the request layer always delivering either success or failure. I should check that.

For tests, I want these pinned down. The indicator stays visible after one, two and three responses in any order, and goes away only after the fourth. A mix of failures and successes still ends with it hidden. A second call to `performRequest` after a finished round shows the indicator again and keeps it visible until all four of that round's responses are in.